The launcher's domain models for loaded activities and shortcuts have names that don't match the Android objects they are built from. The activity model has an icon-centred name and fields like iconPath, label, lastModified and applicationInfoFlags. The shortcut model uses flag and iconPath. Anyone reading the mapping code has to keep translating between our names and the platform's LauncherActivityInfo and ShortcutInfo terms. I want both models, and their fields, named so they clearly echo those platform types. Every loader, helper and test should keep working with the same data as before.

Right now LauncherAppsHelper turns a LauncherActivityInfo into a LauncherAppWithIcon. That carries the serial number, component name, package name, iconPath, label, firstInstallTime, lastModified and applicationInfoFlags. It also turns a ShortcutInfo into a ShortcutModel, with a flag, iconPath, labels, component name, rank, enabled state and last-changed timestamp. The values are right. The problem is the naming. LauncherAppWithIcon describes one property rather than what the object is. Field names like lastModified and applicationInfoFlags don't line up with the platform's lastUpdateTime or the flags they come from. That makes each mapping a small puzzle to read.

I'm renaming the two types so they mirror the platform objects: an activity-info model in the launcherapps package, and a shortcut-info model in the domain.model package. The fields become activityIcon, activityLabel, lastUpdateTime and flags on the activity side, and shortcutQueryFlag and icon on the shortcut side. I could have added a thin wrapper or typealias and kept the old names alive. But that would leave two vocabularies for the same thing, which is the confusion I'm removing. A straight rename is cleaner.

Inside the helper, the local variables such as iconPath, label and lastModified can stay as they are. Only the named constructor arguments change. I'll leave toShortcutModel's name alone for now, since renaming it would widen the change to every caller. The same goes for the return path that stores icons. ShortcutsLoader.load and ActivityListLoader.load need their return types updated. The Java test AppShortcutsTest has to import and cast to the new shortcut type. Any other consumer that reads the old property names, probably mappers into storage or UI models, still needs a look and an update. The compiler should flag them all.

For tests, the existing shortcut test should keep pinning shortcutId and shortLabel through their getters, because those names are unchanged. It would be worth one assertion on the activity mapping too: the renamed fields should carry the same component name, label, flags and update time as the source LauncherActivityInfo. That way a swapped argument in the rename gets caught.